Copying the print font from the app's assets to /sdcard/FontType.TTF leaks file handles. If a read or write fails partway through, neither the asset stream nor the output file is closed, and the asset input stream is never closed even on success. Both streams should always be closed once the copy finishes, whether it succeeds or fails.

Today `myInput` is opened from the assets using the `PrintFontType` path, and a `FileOutputStream` is opened on /sdcard/FontType.TTF. The code copies in 1024-byte chunks. When a read returns zero bytes, it falls back to a single-byte read so it can still detect end of stream. Only `myOutput.close()` is called, and only after the loop ends normally. An IOException from `read` or `write` skips that close, and `myInput` is never closed on any path.

I'll wrap the copy in try-with-resources. `myInput` is assigned earlier as a field or variable, so I'll bind it to a resource alias (`in = myInput`) rather than reopen it. The loop can keep using `myInput`, and the copy logic, including the zero-length fallback, stays exactly as it is. Exceptions still propagate, so `b[0] = 1` and `writeStatus` run only after a successful copy and a clean close. The other `Printer` font copy needs the same fix. A test should check that both streams are closed after a normal copy and after a write that throws, and that the copied bytes match the asset.